The cart adapter works, but its code is needlessly noisy and partly misleading. The delete-confirmation method is named as if it handled the back key, which sends readers the wrong way. View types are spelled out with their full package even though the short name already resolves. findViewById results are cast by hand when no cast is needed. There are throwaway locals, including one that is never read. I want this cleaned up in step with the other adapters being tidied, with no change in behaviour, so the cart code is easier to read and maintain.

The adapter inflates shopping_cart_layout in onCreateViewHolder. It stores the new holder in a local and then returns that local. In onBindViewHolder the delete button's listener calls exitByBackKey with the bound position and the product id. That method builds an AlertDialog. On confirm it deletes by id, recomputes the total through PlaceOrder.calculateTotal, lowers the stored cart count and restarts the host activity. Nothing in it relates to the back key, so the name misleads. I'll rename it confirmDelete. It is protected, so a subclass or another caller could depend on the old name. I'll search the project for exitByBackKey before renaming and update anything that turns up.

The rest is mechanical. The file already refers to View by its short name in several places: the inflate result and the tempview declaration in the plus branch. Writing android.view.View elsewhere just adds clutter. That covers the anonymous OnClickListener, the MyViewHolder implements clause, its constructor parameter, its onClick, the cast in the plus branch, and the minus branch. Inside this adapter, View can only mean the Android view class, so switching to the short name changes nothing. I should still confirm the View import is present rather than assume it.

The TextView and ImageView casts on findViewById are redundant because the method is generic and infers its return type from the assignment target. This holds for the eight holder fields and for the two tv lookups inside onClick. I'll keep the explicit (View) cast on getTag, since getTag returns Object and the cast is required there. In the delete callback, prodListSize is assigned and never read, because the following check calls shoppingDB.getAllProducts().size() again. Removing the local leaves the behaviour unchanged.

I'm deliberately not touching the captured-position issue. The comment says the dialog deletes by id but notifies the adapter at the position captured at bind time. Changing that would alter behaviour, and this pass is a pure cleanup. I'll keep the comments as they are so the known quirks stay documented. The same applies to the plus and minus logic: the DB quantity taking precedence, the floor of 1 read from the on-screen count, and the views stored in tags keyed by R.integer ids. All of that stays byte-for-byte equivalent apart from the casts and type spelling.

The other adapters get the same kind of tidy-up: inlined return of the holder, dropped casts, clearer loop variable names, and renamed fields like the Delete image becoming btnDelete. Keeping this file consistent with them is part of the point. I don't expect any other file to depend on this adapter's internals except possibly the renamed protected method.

No new tests are strictly required for a refactor, but a quick check should hold the behaviour in place. Tapping the delete icon should still show the confirmation dialog. Confirming should remove the row, recompute the total, and clear the badge when the cart becomes empty. Plus and minus should still update the quantity and total, and minus should still refuse to go below 1. A compile of the project confirms that no caller of the old method name remains.